The photo viewer's tap handling is wired to an opaque interface, `a9.i`, whose no-argument `a()` method hides what event it handles. It should clearly use PhotoView's view-tap callback, so the code that toggles the overlay on a tap reads plainly and stays easy to maintain.

PhotoViewListener currently implements `a9.i` and overrides a parameterless `a()`. That body reads `overlayVisible` from the fragment, which suggests it toggles the overlay when the photo is tapped. Nothing in the name says so. The class already serves several callbacks (OnPageChangedListener, `e.b_2`, `b0_2`), so an anonymous `a()` is easy to confuse with the others. PhotoView's own OnViewTapListener exposes `onViewTap(View, float, float)`, which is the real contract. I'll implement that directly, drop the `a9.i` import and add the photoview one. The method body stays as it is, and the new parameters can go unused.

The code itself points to another option: keep `a9.i` and just rename things. That would still route through an unclear adapter, so I'd rather bind to the library type. Whatever registers this listener on the PhotoView probably calls a setter typed on `a9.i`. That call site, and `a9.i` itself if nothing else uses it, still need a look and likely a matching update. A test should check that a tap on the photo still flips the fragment's overlay visibility each time.